The favourites (collection) screen misbehaves once the saved numbering no longer starts at the bottom. A favourite stored in a high slot, such as "7" after several earlier ones were removed, cannot be un-favourited. A slot whose saved entry has vanished throws the list out of step. A saved listing priced above about 2.1 billion crashes the row. Every stored favourite should show with the right price and unit, stale slots should be ignored, and removing any favourite should work. That keeps the list usable for long-time users.

The delete helper in CollectionActivity scans slots from 0 through the Number map's size plus one. With three slots stored it checks "0" to "4". A favourite in slot "7" is never reached, so its slot survives the delete. handledata reads slots up to "999", so the delete scan should cover that same range. RealPriceDataActivity has its own copy of the delete helper with the same size-based bound, and it needs the same fix. I prefer a fixed range that matches the reader over any attempt to make the size-based bound smarter, because gaps make size a poor guide to the highest slot.

In handledata, a slot whose Collection entry is missing or unparseable hits the JSONException catch, gets logged, and then still falls through to add the slot to listmData. listmData then runs longer than jsonArray and date, and the adapter, which takes its count from listmData, indexes past jsonArray. After the catch the loop should move on to the next slot, so the broken slot is neither listed nor counted. That keeps the three lists the same length. The scan then simply continues toward the upper bound.

The row binder parses CE30 with Integer.valueOf. A value like 2500000000 throws there. The price needs a wider type, and the unit thresholds should follow the same steps that handr uses to scale.

The test should cover one case that combines all three problems. Number holds "3" pointing at a missing entry, plus "6" and "7" pointing at real ones, and the second record carries CE30 2500000000. It should expect two rows, with the second showing "25.0" and "(億)". After cancelling that row and confirming, it should check that "7" is gone from Number and that one row remains.